Flyouts on the map are laid out once when shown and never again. When a flyout's content changes later, for example a web page finishing loading, the map keeps showing the stale views. Flyouts also get no notice when the map shows or hides them, so content cannot start or pause itself at the right moments.

Right now showFlyout clears flyoutContainer and adds the flyout's headerView, its getContentView result and buttonBarView exactly once. On closing, the old flyout is only deactivated and its owner closed. Nothing lets a flyout say its views changed, and nothing tells it it is being shown or hidden. I'll move the view placement into its own layoutFlyout and register it as the flyout's change listener, so notifyHeaderChanged or notifyExpandedContentChanged lays everything out again. I'll also call onShow after the lifecycle is observed and onHide before deactivation.

Re-adding the same header or content view would throw if the view still has a parent, so each view is detached from its current parent before it is added. When replacing a flyout, I clear its listener first so a late notification, such as a page-finished callback, cannot redraw a flyout that is already gone. Tests should cover this: changing content after show leaves exactly the current views in the container without a crash; onShow and onHide each fire once; and a notify after close does nothing.